The log-writing test for a secretary only covers the happy path of picking a photo from the album. Nothing checks what happens when the user opens the camera and then cancels. A cancelled shot must leave the form usable, so that a later album pick still uploads and the log submits.

Today secretaryWritesLog goes straight to app.addPhoto("iv_img", "从相册选择", ...) and then waits for imageLists to be uploaded. The camera branch of the image chooser is never exercised, and neither is the cancel result. A crash, or state left behind when the camera comes back with RESULT_CANCELED, would go unnoticed. The driver needs a way to answer the oldest pending image request as cancelled. It would take it off pendingImages and deliver RESULT_CANCELED with no data through the activity shadow. The same addition is wanted in the volunteer and meeting-upload tests, so it belongs in AppDriver rather than in each test.

In this test I tap iv_img, choose "拍照", cancel, and then do the album pick. That pins down that the cancel is consumed and that one album pick still yields at least one uploaded image. I mark the test with GraphicsMode NATIVE, probably because the image path needs real bitmap handling. Cancel must take the oldest request, so that the album request that follows stays queued on its own.